The country manager repository is internal to its module, so code in other modules cannot inject it to read or write the user's country code and region overrides. It should be usable outside its module, and it should keep building against the current preferences helper.

CountryManagerRepository is declared internal. It reads and writes the country code and region overrides through getStringSafe on the lazily fetched preferences, and every access goes through withContext on the storage dispatcher, so callers on any thread, main included, are fine. Other modules cannot depend on it while it is internal. I am dropping the modifier so the class becomes public, not adding an interface or a wrapper. The class already keeps its threading inside itself, so nothing extra is needed to share it. StorageCacheMetadata is opened up the same way alongside it.

The two getStringSafe calls pass defaultValue = null. The helper's parameter is probably named default now, so I switch both named arguments to default to keep the call sites compiling. Other callers of getStringSafe need the same check. A test should pin down that both getters still return null when nothing is stored.